App metadata (version name, version code, app type, app id, channel, package name, label) is read through a util class named `AppInfo2` in the news service and in many other modules. The app should use the single `com.elveza.android.util.AppInfo` class for all of these lookups, so there is one consistent entry point. Request payloads such as client version, client type and the version parameter must stay exactly as they are today.

Right now this service imports `com.elveza.android.util.AppInfo2`. `fillBaseRequest` uses it to fill `clientVersion` from `getVersionName()` and `clientType` from `getAppType()`. The common-params builder puts `getVersionCode()` under "version" as a number. The device-params path puts the same code under "version" as a string by prefixing it with "". The change I want is only about which class these calls go through. I'll switch the import and each call site to `AppInfo` and keep the method names. The number-versus-string difference between the two "version" entries is on purpose, so it has to stay as it is.

The same calls appear across many modules: the hybrid container, the market ad request, the home flow request, the news api, the account handlers and the server-settings activity. Other files I haven't listed probably use it too. I'll rename all of them together so nothing still imports `AppInfo2`. I still need to confirm that `AppInfo` provides every method callers use. That includes `getPackageName3`, `getAppLabel(Context)`, `getChannelId` and `getAppId`, and each should return what the old calls returned. A quick check is that the project compiles. A test should confirm that `fillBaseRequest` and the two params builders produce the same clientVersion, clientType and version values, with the same types, as before.